The orientation listener is hard to follow because its names are misleading. The mode setter's parameter is called "method" even though it sets the mode. The local that holds the roll and pitch tilt flags is called nCurrentForce, though it is a bitmask of tilt directions, not a force. The accelerometer listener's mode setter has the same "method" naming. Both should have names that say what they hold. Behaviour must not change at all.

In OrientationListener, setMode(int method) assigns mode = method. In MODE_DETECT a local nCurrentForce collects tilt flags: 2 when roll is between -70 and -20, 1 when it is between 20 and 70. It then ORs in 8 for pitch between -70 and -20, or 4 for pitch between 20 and 70. The result is compared with lastOrientation, and only a change is reported through listener.onAccuracy. The comments already call these "tilt bits", so tiltBits is the natural name for the local. For the setter I want the parameter named mode, like the field, and written as this.mode = mode. That is the usual setter idiom and removes the confusing "method" name. AccelerometerListener has the same setMode(int method), so I fix it the same way to keep the two classes consistent.

This is purely a rename. The thresholds, bit values and change detection all stay as they are. I leave the debug string text "nCurrentForce : " unchanged, even though it now prints tiltBits, so that anything reading that text sees no difference. strTest is built but, as far as this method goes, never used; I leave it alone. The one risk is shadowing: in setMode, a bare "mode = mode" would silently do nothing. The assignment must use this.mode. A test should call setMode(MODE_DETECT) and check that detection runs. It should also feed roll 30 and pitch -45 and expect a single onAccuracy(9), with no second call when the same reading comes in again.